The RTC media-type enum is imported and referenced under the single-letter name `j` from `cn.rongcloud.rtc.base`. At call sites like the default-stream ssrc setup in `RtcUtils`, that name tells a reader nothing about what the value means. We want every Java and Kotlin caller to use the descriptive media-type enum name instead, with no change in behaviour, so the audio/video code is easier to read and maintain.

In `RtcUtils`, the default-stream setup looks up `streamsMap.get(ruid)` twice. It calls `getRTCDeviceStreamResourceList` once with `j.AUDIO.getValue()` and once with `j.VIDEO.getValue()`. The first resource's ssrc and meid then go onto the default `MicOutputStream` and the default camera stream. The logic is fine. The problem is only the name: `j` reveals nothing, and the same opaque type runs through method signatures such as `RemoteUserImpl.getRemoteTrack`, Kotlin `when` branches and UI helpers like `getCallIconRes`. So I switch every reference to `RCRTCMediaType`, keeping the constants `AUDIO`, `VIDEO`, `APPLICATION` and the `getValue()`/`getMediaType` accessors as they are.

I could leave `j` in place and wrap it in a local alias or helper. That would only hide the name in one file while signatures elsewhere still expose it, so a straight rename across all callers is cleaner. Here that means swapping the import and the two enum references. Nothing else in the method changes, including the existing assumptions that `streamsMap` holds a non-null entry for `ruid` and that the default streams can be cast. Other files need the same swap, and I still need to search the whole project for any leftover `cn.rongcloud.rtc.base.j` reference, including fully qualified ones in Kotlin. The check is a build: it should compile, and audio/video ssrc and stream id assignment should behave exactly as before.